The main screen of the app can crash or leave things in a broken state. If the screen is closed before push registration completes, closing it can throw because the broadcast receiver was never registered. The push retry timer can also keep running after the screen is gone. When the verification request (request 4) fails or returns a non-200 code, the progress dialog never closes. A missing result can crash instead of showing an error. A failed Realm write can leave a transaction open. All of these paths should fail cleanly without crashing, hanging, or leaking.

Right now onDestroy calls unregisterReceiver(testReceiveData) unconditionally. The receiver is only registered inside rigisterPush, which runs later, after the push flow. So if the activity is torn down before that, Android throws IllegalArgumentException for an unregistered receiver. The opposite race also exists: yunPushRstTimer can still fire rigisterPushService after onDestroy, and a later callback can call rigisterPush, registering a receiver on a dead activity that is never unregistered. I'll track registration in a receiverRegistered flag and lifecycle in a destroyed flag. onDestroy sets destroyed, unregisters only when the flag is set, and cancels yunPushRstTimer if it is non-null. Both rigisterPush and rigisterPushService return early once destroyed. I could wrap unregisterReceiver in a try/catch, but that hides the leak instead of preventing it. Flags are cheap and show the intent clearly.

In the response listener, request 4 shows a dialog that presumably only gets dismissed on the success path. onFailed is empty, and a non-200 response skips the whole body. I'll dismiss the dialog, guarded by a null check, in onFailed when what == 4, and in onSucceed when the response code isn't 200. I should still check whether the 200 path for request 4 dismisses it in every branch, including the exception path. The same handler also reads jsonResult.getString("error") in its else branch, where jsonResult may be null. That NPE is caught by the surrounding catch, but the user then gets no feedback. So I'll split the branch: show the error string when jsonResult exists, and a generic "验证失败" notice otherwise.

In the Realm-writing case, an exception thrown between beginTransaction and commit leaves realm in a transaction. The next beginTransaction would then fail, and closing an open transaction on destroy is also a problem. The catch block should cancel the transaction if realm.isInTransaction() before printing the trace.

For tests, the key behaviors are these. Finishing the activity before push registration must not throw. No receiver or timer callbacks should remain after destroy. The dialog must close on failure and on non-200 responses for request 4. A null jsonResult must produce the generic notice. A forced exception mid-write must leave realm out of transaction.